Every method in this JSON client reads the HTTP reply through a BufferedReader and closes it only after the read loop completes normally. If readLine throws partway through, for example because the connection drops or times out mid-body, the close call is skipped. The reader and the connection's input stream stay open until garbage collection, if ever. In a long-running process that makes many calls, these leaks add up. The reader should be closed on every path out of the read loop, including failures. Everything else should behave as before, and I/O errors should still reach the caller.

Each request method in this file opens a BufferedReader over an InputStreamReader on connection.getInputStream() with UTF-8. It then appends lines into a StringBuffer until readLine returns null, calls input.close(), and passes the joined text to new JSONObject. The close sits after the loop as a plain statement. An IOException from readLine therefore propagates straight out of the method, and the reader is never closed. The same pattern repeats in every method in the file, and the sibling clients (the retrieval, feed and search clients) have the same shape. The fix belongs across all of them, not just here.

The cause is only where close is placed. Getting the stream cannot leak anything the reader owns, because if getInputStream throws, no reader exists yet. The reader only needs protecting once it has been built. So I wrap only the read loop in try, with input.close() in finally. The StringBuffer stays declared outside the try because JSONObject is built from it right after. The JSON parsing, cookie storing and fault check stay where they are, after the finally.

The code itself suggests other ways. Try-with-resources would be tidier, but I don't know this project's source level. The client style looks old (StringBuffer, explicit close), so try/finally is the choice that certainly compiles. A finally that also swallows close failures would change behavior, and I don't want that. Plain finally keeps the first exception when reading fails, though close throwing in finally would replace it. BufferedReader.close on an HTTP stream rarely throws, so I accept that. I also don't want to move the JSON parse inside the try. That would keep the stream open longer for no benefit, and it would mix parse errors into the I/O block. I'm leaving the block's inner indentation alone to keep the change small and the same across the many repeated methods. The sibling files get the same edit with their own indentation.

Edge cases: an empty body still leaves sb empty and still reaches JSONObject as "", which throws as before. Normal replies still close exactly once. The existing comment about readLine dropping line terminators stays inside the try, next to the loop it describes. The output stream written earlier is out of scope. It has its own close and may have the same problem, which probably deserves a look separately.

What else has to change: every method here and in the other generated-style clients, consistently, so none is missed. I need to check each hunk so the braces balance and finally comes before the JSONObject construction.

A test should use a stubbed HttpURLConnection, or a local server, whose input stream throws IOException after returning some bytes. It should assert that the stream's close was called and that the IOException reaches the caller. A second test should check that a normal multi-line reply still parses to the same JSONObject and that close happens once.